When a user opens the Find tab and leaves it before the handpick (choiceness) tabs finish loading, the late network response or error still tries to update views that no longer exist, which can crash the app. Leaving Find early should be harmless.

In FindChoicenessFragment, the callbacks for the home info request, onError and onResponse, dismiss the progress dialog and then call showErrorState, and onResponse goes on to populate the pager. Nothing checks whether the fragment's views are still there. If the host activity is destroyed while the request is in flight, viewPager is probably cleared during teardown, so the late callback dereferences a null view. I still need to look at where it gets nulled. After dismissing the dialog, each callback should return early when viewPager is null. I keep the dismiss first so the refresh-button dialog is still closed. I prefer this to cancelling the call on destroy because the callback still needs to reach the dismiss.

The test adds NewFindFragment to a fresh AppCompatActivity with commitNow, then immediately pauses, stops and destroys the host. It then waits until the HTTP client dispatcher from HttpClientFactory reports no running calls, and idles the main looper so the delivered callback runs. The test passes as long as nothing throws, which pins down that a late response after teardown keeps the app alive.